Loading a Scerfrota record whose nota_fornecedor is null in the database makes getnota_fornecedor throw a NullPointerException. Accumulating an "inclusao" movement also fails when total_produtos has never been set. Both should behave like the other fields: an empty string for the note, and a zero starting total.

Right now getnota_fornecedor calls trim on the field with no guard, and its Javadoc even says so: a null from the database goes straight to trim and throws. The getter just above it, for modelo_nota, ends the same way, and the new comment will say the other string getters return "" for null, so I copy that pattern: check for null, return "", and otherwise return the trimmed value. The Javadoc gets updated to describe the new behaviour. The accumulator that handles TipoMovimento "inclusao" calls total_produtos.add(ValorMov) and throws when total_produtos is still null. I start it at BigDecimal zero the first time. I do this inside the method rather than in the field declaration or a constructor, so that a null set later by a loader is also covered.

Edge cases: a null ValorMov still makes add throw, and I leave that alone. Any movement type other than "inclusao" still does nothing. Tests should check that a null nota_fornecedor returns "" and a padded one comes back trimmed. They should also check that the first inclusion onto a null total equals ValorMov and that later inclusions sum correctly.